In the coupon section of the chat cart message binding, the local variable holding the cart's available coupons is named `availableCoupons1`. The stray numeric suffix makes the code read as if a second, competing list exists. It should carry a plain, descriptive name so future readers aren't misled.

In ChatMessageViewHolder, the cart-binding code attaches a fresh adapter to couponRecyclerView. It then reads chatCart.availableCoupons into a local called availableCoupons1. Only when that list is non-empty does it call adapter.notifyItemRangeChanged(0, size). The "1" suffix carries no meaning; probably a name clash happened at some point, but nothing here needs disambiguating. I'll rename the variable to availableCoupons and keep its two uses, the isNotEmpty check and the size argument, pointing at it.

I'm choosing a rename over inlining chatCart.availableCoupons at both sites. Reading the property once keeps the emptiness check and the notified range tied to the same list reference. Before committing to the name, I still need to check that nothing else in the enclosing scope is already called availableCoupons, because a new local could shadow it. Behaviour does not change, so no new test is needed. Existing coverage of the coupon list with empty and non-empty carts should keep passing.